In DashSource, the field that keeps the last live manifest's publish time is named as if it held milliseconds. It actually holds microseconds, because the value is multiplied by 1000. Anyone comparing or setting it can easily mix up units, so the name should reflect the true unit.

processManifest stores manifest.publishTimeMs * 1000L into lastPublishTimeMs for dynamic manifests. That makes the stored value microseconds, while the field name says milliseconds. The field sits next to loadStartMs, loadEndMs and clockOffsetMs, which really are milliseconds, so the wrong suffix invites a bad comparison. One example is a stale-manifest check against a fresh publishTimeMs. I am keeping the value in microseconds and renaming the field to lastPublishTimeUs rather than dropping the multiplication. Other code probably already compares against a microsecond value, and changing the value would be a behavioural change, not a clarification. I also leave the default sentinel untouched.

Because the field is public, every reference has to be updated. That includes the tests in Media3RolesTest that read it after processing and that seed it to simulate a stale live manifest. The staleness-check code in other files still needs a look to confirm it treats the value as microseconds. Tests should pin that a publishTimeMs of 1000 gives 1_000_000 in the field.